The utility classes for preferences and app-wide helpers have single-letter names, and so do their methods: `s.a(ctx).b()`, `s.a(ctx).c()`, `s.a(ctx).e()`, `f.d()`. Every caller, including the splash screen, the find tab, the topic list and the splash tests, is hard to read. A reader cannot tell a first-run check from a token read or a login check without opening the class. I want these helpers and their methods to have descriptive names. Behaviour stays exactly the same, so the call sites explain themselves.

The preferences helper `s` wraps the "dradera" SharedPreferences. `a(Context)` builds an instance and `b()` reads "first_run", defaulting to true. The `a(boolean)` overload writes that flag, `c()` returns the saved token or "", and `e()` reports signed-out when the token is empty. The single-letter names mean nothing at the call sites. In the splash screen, `isFirstIn = s.a(mContext).b()` and `s.a(mContext).a(false)` only make sense if you know the class. The `a` method name is overloaded as both factory and setter, which makes this worse. `f.d()` gates the Tencent splash and banner ads, and `f.showAd` is the static field the tests flip.

I am renaming rather than adding wrapper methods on top. Wrappers would leave two vocabularies side by side. `s` becomes `Prefs` with `of`, `isFirstRun`, `setFirstRun`, `getToken` and `isLoggedOut`. `f` becomes `AppUtils` with `isShowAd()`, and its `showAd` field takes the new class name. The bodies stay untouched: same key names, same defaults, same `apply()`. Stored data on existing installs therefore still reads correctly. In this class only the imports and four call sites change: the token read in onCreate, the first-run read in splashLogic, the ad gate in toSplashAd, and the flag clear on the normal guide-finish path. The about-us branch still just finishes without clearing the flag.

Other callers move with it: FMT_TabFind's four login checks and ad gate, ACT_Topic's token query, and SplashTest. Any remaining users of `s` or `f` elsewhere still need a search, and the project has to compile cleanly. The existing SplashTest cases should pass unchanged apart from the names. They cover the first-run flag cleared after the guide, the flag kept when launched from about-us, and the no-ad path going straight to the main tab.